Across the equipment screens, magic literals stand in for shared meanings: the model id 1 for the FMB920 tracker, the raw API level 19, broadcast action strings and extra keys. Duplicated values can silently drift apart. Each meaning should come from one shared definition so the screens stay consistent.

In this edit activity, MODELS_IDS is hard-coded as an array holding the bare number 1. Its positions have to line up with the name array handed to the type spinner. That 1 means the FMB920 model, which elsewhere is checked with a case 1 in the config screen and with smsType == 1 in the SMS parser. If any one of those copies changes, the editor saves an id that the other screens no longer recognise. The toolbar padding check also compares SDK_INT against the bare 19 and not a named version.

I'm replacing the 1 with GPSEquip.MODEL_T_FMB920, the same constant the config screen and the parser switch to, and the 19 with Build.VERSION_CODES.KITKAT. The behaviour stays the same: the array still holds one entry, and the padding still applies from API 19 up. A test should check that the spinner's first entry saves the model id the config screen displays as the FMB920.